The setters in RecipientModel and the related model classes all take a parameter named arg0. That name says nothing about what is being set, which makes signatures, IDE hints and generated docs harder to read. Each setter parameter should be named after the field it assigns.

Every setter in RecipientModel takes its argument as arg0 and assigns it to an m-prefixed field. Examples are setReasonType to mReasonType, setValidPeriod to mValidPeriod and setUserEmail to mUserEmail. The same pattern runs through PersonalAccountCreditLimitModel, AgreementModel, PersonalAccountNoteModel and the other models. Behaviour is fine. The problem is only the unhelpful name. I'll rename each parameter to the field name without the m prefix, in camel case: reasonType, dispatchType, validPeriod, name, notes, userEmail. I'll keep the existing spelling even where it is odd, so taxExcemptionCertificateNumber stays as it is and signatures don't churn.

Parameter names are not part of a Java method's binary or source signature. Callers need no change and types stay untouched. I'll still do a pass across the remaining model classes so they all come out consistent. One thing still needs a look: whether any reflection-based mapping or framework binds by parameter name rather than by property name. No new test is needed. The existing setter and mapping tests should keep passing unchanged.